Preference files are opened with a bare numeric 0 as the mode argument in several places, such as the "Login" and "mytimer_unit" preferences. Readers have to know that 0 means private mode. These calls should use the named platform mode instead, so the intent is clear and behaviour does not change.

In ReloginHelper, two getSharedPreferences("Login", 0) calls are made. The first gets an editor that sets "token" to null and calls commit(). The commit is synchronous, so the cleared token is stored before the relogin dialog appears, and "uid" is kept. The second reads "uid" back for the push-alias removal. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability change. The same file is opened, the same token clearing happens and commit() stays as it is. Context is already a parameter type here, so no new import should be needed, though I should confirm that.

The same literal shows up in other classes. LookExerciseExplainActivity opens "Login" in initData and requestQuestions, and HomeworkExerciseActivity opens "mytimer_unit" in initTimer. I am changing those too so the convention is consistent, and each of them probably needs a Context import checked. No behavioural test is needed beyond confirming that the token is still cleared and the uid is still read.